SessionRatingsFragment builds its view-model owner lazily through the project's own `Lazies` wrapper instead of Kotlin's standard `lazy`. Several other fragments do the same through similar wrappers. The owner should come from the standard library's lazy with the same `NONE` thread-safety mode, so all fragments resolve their owner consistently.

Today the constructor wraps the fragment producer in a `Function0Adapter` and passes it, with `LazyThreadSafetyMode.NONE`, to `Lazies.lazy`. The resulting `Lazy` is shared by the store and extras `StoreSupplier`s and is used for the view model lookup on `SessionRatingsViewModel`. Other fragments reach the same standard behaviour through differently named helpers (`Lazies`, `LazyProvider`, `LazyFactory`). That is needless indirection, and it risks each helper drifting from kotlin's semantics. I could make `Lazies` the one shared helper, but the standard `LazyKt.lazy` is already on the classpath and is what these helpers stand in for. Calling it directly removes a dependency and leaves nothing custom to keep in line with kotlin.

The change here is the import plus the single call site. The mode stays `NONE`, so the existing comment about single-thread access still holds. Other fragments get the same swap. Afterwards I need to check whether `Lazies` and the sibling helpers still have callers, and delete them if they have none. A test should confirm that the owner producer runs once on first access and that the store and extras suppliers see the same owner instance.